The settings.AlbumNames object is imported under several different aliases across the gallery code: AppSettingsHolder in the media processing classes, StoragePolicy in the picker, and StorageMode in the detail fragment. Readers have to map each alias back to the same object, which makes the scoped-storage checks harder to follow and search for. Every call site should refer to it by its real name, with no change in behaviour.

In MediaProcessor, the import renames settings.AlbumNames to AppSettingsHolder. isScopedStorage() is called twice under that alias: once before the loop, to call MediaStoreObserver.setSelfChange with its negation, and once after onComplete(), to reset the flag to false only when scoped storage is off. There is also a comment that names the alias. The same object shows up as StoragePolicy and StorageMode in other files, so a search for AlbumNames misses these call sites. The fix is to drop the alias and write AlbumNames everywhere, comments included. I'm keeping the name AlbumNames, even though it says little about storage policy, instead of picking one alias as the name for all files. Renaming the object itself would reach into the settings package and every caller, which is more than this cleanup needs. The alias-free import only compiles cleanly if no other symbol called AlbumNames is imported in these files. That probably holds, but I should check.

MediaRefresher, MediaMover, CleanFragment, MediaDetailFragment, the picker fragment and BaseGalleryDetailFragment all need the same edit. In the detail fragment, the Player import aliased as I_2 can lose its alias too. Because this is a pure rename, the order of setSelfChange calls, the conditions on them and the list reversal stay the same. A test would only need to confirm that the project still builds. Existing behaviour tests for the observer flag around batch processing should pass unchanged.